Activities that handle API responses each check success by comparing the result code against a bare literal 0. The success value should be defined in one place and read clearly at every call site. That way, a change to the server's success code never has to be hunted down across every screen.

In AddressAddActivity, the addressAddPost callback's onSuccess treats result.code == 0 as success. It then posts an AddressEvent and finishes; otherwise it falls into the else branch. The same bare 0 appears in HotDetailsActivity, HelpCenterActivity, the password screens, CouponActivity, GoodsListActivity and others. The meaning lives only in comments such as "Only code 0 counts as success." I will add a shared SUCCESS constant in an HttpCodes holder in the api package, next to the Post classes. Each screen compares against it and imports it.

I could move the check into BaseDataResult as an isSuccess helper. But not every result type here is clearly a BaseDataResult; HotDetailsResult and CouponResult, for instance. A constant works for all of them without touching the result hierarchy. The value must stay 0, so behaviour doesn't change. A small test should pin HttpCodes.SUCCESS to 0. Remaining screens that still compare against a literal 0 probably need a look as well.